The listener that saves a typed name from the add/replace dialog relies on an unclear trimming helper. It also sends its add task to the main thread rather than the model thread. The dialog should trim names the same way the other editor dialogs do, and hand the work to the model.

Right now onClick trims the input with X0.d.f0, a helper whose purpose is unclear from its name. If the trimmed text is non-empty, it builds a ComponentAddTask with the container, the text and replaceExisting, then passes it to AllAppsModel.runOnMainThread. The sibling listeners, such as the color-code dialog and the editor actions, are moving to the standard Kotlin helpers like StringsKt.trim and StringsKt.removePrefix. So I'll use StringsKt.trim here too, which means adding the kotlin.text.StringsKt import. The add task mutates the app model, so it belongs on the model's own thread. I'll call AllAppsModel.runOnModelThread instead of the main-thread runner, and update the comment to name the method that is actually used.

The behaviour I want to keep: input that is only whitespace still does nothing, and replaceExisting still passes through unchanged. Any other callers of runOnMainThread probably need a look as well. A test should show that an input of only spaces schedules no task, that a name with padding reaches ComponentAddTask trimmed, and that the task is queued on the model thread.